The agent customers screen still calls helpers through Java-style getters and static utility calls. Examples are `getBooleanMutableLiveData()`, `getCustomerButtonClick()`, `getCanAccessAgentCustomerLink()` and `NavigationUtils.navigateSafe(findNavController(), action)`. The error sheet, view models, remote config and navigation helpers now expose Kotlin properties and a NavController extension, so these calls no longer match and the screen needs updating. It should behave exactly as before: the same retry on error-sheet action, the same link-customer gating, and the same navigation.

Today the fragment reaches its LiveData and flags through getter calls. It observes `ApiErrorBottomSheet.getBooleanMutableLiveData()` for retries. It observes `vm.getCustomerButtonClick()`, `vm.getViewAllCustomerButtonClick()` and `vm.getAgentCustomersGenericState()` for clicks and request state. It checks `vm.remoteConfigRepository.getCanAccessAgentCustomerLink()` before navigating, and it navigates via `NavigationUtils.navigateSafe(findNavController(), action)`. The shared helpers and view models are moving to Kotlin-idiomatic properties, and `navigateSafe` becomes an extension on NavController. Other fragments such as ReferCustomerFragment, the commission fragments and LinkCustomerFragment get the same treatment, so this one has to follow or it stops compiling.

I switch each getter to property access: `booleanMutableLiveData`, `customerButtonClick`, `viewAllCustomerButtonClick`, `agentCustomersGenericState` and `canAccessAgentCustomerLink`. Because `navigateSafe` is probably declared as a member extension inside the `NavigationUtils` object, I call it as `NavigationUtils.run { findNavController().navigateSafe(action) }` to bring it into scope. I do the same in ReferCustomerFragment rather than adding a separate import. The null-safe `?.observe` on the error sheet LiveData stays. Clicks are still dropped silently when the flag denies linking, and only the exact "VIEW_ALL" value opens the new-customer screen.

Nothing in the logic should shift, so the test is a behavioural one. A customer click with the flag on should navigate to link-customer with the Gson-serialized customer. With the flag off it should do nothing. "VIEW_ALL" should navigate to new-customer, and a true emission from the error sheet should re-request the list.